The indoor map's directions screen is not set up for screen readers. The floor indicator is not announced after the screen header. The route fields are not read in a sensible order, and the estimated travel time is not spoken. VoiceOver/TalkBack users need a coherent reading order on this screen.

The IndoorMapAccessibilityVoiceOver interface already handles the lorraVel, reservation and list screens through their bindings, for example announcing the selected POI on a ListBinding. It has nothing for the directions screen backed by IndoorMapFentelinBinding. That fragment is being restructured, with its views now named moreActions, floorIndicatorSelector and bottomSheetCard. It needs a place to set traversal order and content descriptions. I'll add two methods that take the fentelin binding. One places the floor indicator after the header. The other orders the route fields and sets a description built from a string resource id plus the estimated travel time.

I return Result<Unit> rather than Unit. A view the ordering relies on may be missing or hidden, for instance when the floor indicator selector is not visible in the error or loading states. The caller can then log the failure and does not need to crash. The implementing class and the fragment's calls still need updating. Tests should check that a successful binding yields success and that the description contains the travel time.